The main activity registers a broadcast receiver for SDK status events and creates a static geocoder, but it never releases either. When the activity is destroyed, the receiver stays registered and the geocoder stays alive, which leaks the activity context and its resources. Both should be released when the activity goes away.

Right now onCreate builds an SDKReceiver in a local variable, registers it with registerReceiver for the "permission check ok", "permission check error" and "network error" actions, and then drops the reference. A comment even admits it is never unregistered. Because the reference is gone, onDestroy has nothing to pass to unregisterReceiver. The static mGeoCoder, created with GeoCoder.newInstance and given the listener, is also never destroyed. onDestroy only calls ThirdSdkManager.onDestroy and then super.onDestroy.

I'll move the receiver into an instance field, mReceiver, so onDestroy can call unregisterReceiver on it. I'll also call mGeoCoder.destroy() there, before super.onDestroy. I'll update the comments at the registration and geocoder sites to say they are cleaned up in onDestroy. One edge case: mGeoCoder stays static and non-null after destroy. Code outside the activity that uses it afterward could hit a destroyed instance, so those callers probably need a look, and nulling the field may also be worth considering. To test, create and destroy the activity, then check that no leaked-receiver warning appears and that recreating it geocodes correctly.